The view binding classes look up child views through `R.ViewIds.*`. Generated resource IDs live under `R.id`, so these references fail to resolve or point at the wrong class. Every binding should use the standard `R.id` constants so the bindings compile and find their views.

In `PreferenceViewTypeBinding.bind`, `i` holds the current lookup ID. The code walks `radioGroup`, `statusCard`, `statusList` and `title` through `ViewBindings.findChildViewById`, and on the first null the error names that ID. All four IDs come from `R.ViewIds`, and that is the wrong nested class: generated view IDs sit under `R.id`. The lookup chain is correct. Only the class qualifier is wrong, so I keep the nesting, the casts and the unchecked `FrameLayout` root cast as they are and change only the qualifier.

The same reference appears in many sibling bindings, and in `ForwardingFunction3`'s menu item comparison, which uses the fully qualified `com.lanvolix.anixartd.R.ViewIds`. All of them change the same way. I will search the whole project for any remaining `ViewIds` usage. The build should compile afterwards. A useful test inflates each layout and calls `bind`, checking that the expected children are found. A second test removes one child and checks that the error names that ID.